Our Java model classes, such as ProfileParam, guard constructor parameters through a cryptically named helper, x.q.b.j, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check API so their intent is obvious, while null rejection behaves as it does today.

Right now the ProfileParam constructor calls j.e on each of its six String parameters, passing the parameter's name as a string. It then assigns the fields. The name j.e says nothing about what it does. It is probably a not-null parameter check, and the same helper, plus j.a used as an equality test, appears in Account, UserSession, EmailParam, PinCode, the auth exceptions and several listeners. Some of those call it fully qualified as x.q.b.j.e. I will switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of j.e and areEqual in place of j.a.

I could have used Objects.requireNonNull instead. I stay with Intrinsics because that keeps the Kotlin-style exception and its parameter-naming message. Callers or tests that depend on either would otherwise break. I also keep the same order of checks and the same name strings, so the first null parameter is still the one reported. This includes odd names like "o2" and "$token", which I leave alone.

After the sweep, I still need to check whether anything still references x.q.b.j.

A test should construct ProfileParam with each argument null in turn and confirm the exception names that argument. It should also confirm that valid values land in the matching fields.